When a command handler on the HTTP server throws, the server closes the connection without sending any reply. The client takes that silence as a lost request and sends it again, so the failing handler runs more than once. The server should answer a failing request with an error so that it runs once and the client reports the failure.

Right now `exceptionCaught` in the HttpServer handler logs the cause and then calls `e.getChannel().close()`, so the peer sees only a dropped connection. The HTTP client probably treats a connection that closes with no response as a transient loss and retries. That makes one request run the handler several times, which is wrong for anything with side effects. Rather than change the client's retry logic, which probably has good reasons to retry on real connection loss, I'll have the server send a reply. I'll write a `DefaultHttpResponse` with HTTP_1_1 and `INTERNAL_SERVER_ERROR`, set its content length to 0 so the client knows the body is empty, and add `ChannelFutureListener.CLOSE` so the channel still closes, but only after the write finishes.

One edge case needs a look. If the exception comes from a channel that is already broken, the write simply fails and the close still runs. The test registers a "fail" handler that increments an `AtomicInteger` and throws. It then checks that `sendCommandWithResponse` returns "invoke fail" under `HttpCommandClient.RESP`, and that the counter is exactly 1, which pins down that the request runs once and is not retried.